MarqueeBanner ignores the image path passed to its constructor, so image display modes 0 and 3 never show the image. When the image or tile fails to load, the banner keeps retrying instead of degrading. It should show the given image and fall back gracefully.

Right now the constructor takes displayMode, content and tileResource but sets imagePath to null. Only the mode and tilePath survive. The constructor's own comment says that modes 0 and 3 read imagePath in update(), so those modes always hit a load failure. The failure handling makes it worse. The first catch sets mode to 0 and calls update() again. The tile catch calls update() with the mode unchanged. Either way the same failing branch probably runs again and recurses until the stack overflows.

The fix is to store content as imagePath and give each failure a real step down. A missing image drops to mode 1, the tile alone. A missing tile drops to mode 100, the drawn bar the constructor starts with. I also update the constructor comment. Banner probably needs the same kind of fix, since its constructor likewise never stores the image file path. Tests should check three things. A valid path renders the image. A bad image path ends in tile mode. A bad tile ends in mode 100 without any recursion.